When the payment result comes back null or without data, the observer fails silently. Nothing is logged and the progress bar keeps spinning, so the user is stuck and developers have no clue why. The failure should be logged and the spinner dismissed.

Right now PaymentResultObserver logs the raw result and then, inside a try block, force-unwraps result with !! to check statusCode == "success" and then force-unwraps result.data with !!. It then serializes the data with Gson and eventually posts SdkPaymentStarter via runOnUiThread. A null result or missing data throws, and the catch block is empty. So the exception disappears and fragment.progressBar is never hidden. The existing comment even admits the flow stops silently.

I'll keep the structure and fill in the catch. It will log the exception with Log.e, using the existing "TAG" and passing e so the stack trace is kept, and it will set fragment.progressBar?.visibility to View.GONE. I'll also update the comment to match. I'm not going to replace the !! with explicit null checks. Any other parsing failure inside the try would still need the same handling, so the catch is the single place to recover.

I still need to check two things. First, that View is already imported. Second, that this callback runs on the main thread, because if it doesn't, the visibility change has to go through runOnUiThread. A test should feed in a null result and a result with null data, then assert that the progress bar ends up GONE and that no SDK start happens.